SkinCache keeps its SquadRenderer in a field called uiStyle, and the accessor is getUiStyle(). The name suggests a styling object, but callers use it to draw squads and to read icon and squad sizes. The field and accessor names should say that it is the squad renderer, so call sites read clearly.

SkinCache builds a SquadRenderer in initUi() and stores it in the uiStyle field. getUiStyle() hands it out. SteerableUnit goes through GameAssets.getSkinManager().getUiStyle() to call drawSquad, getIconSize and getSquadSize. So the name describes a style object, but callers only ever use it as a renderer. I want to rename the field and the getter to squadRenderer and getSquadRenderer. I am not adding a forwarding alias, because leaving two names would keep the confusion alive. Behaviour does not change: the same instance is built at the same point in initUi, before VisUI.load(skin).

Every caller of getUiStyle has to move to the new name. That includes the draw, getWidth and getHeight calls in SteerableUnit, and probably other callers elsewhere that still need a search. The compiler will flag any I miss, so a build is the real check. A test could at most pin down that getSquadRenderer returns a non-null renderer once the skin has loaded.